After the floating room view is dragged and released, it snaps to the nearer screen edge. When it is later attached again, though, it appears where the drag ended, not at that edge. The view should reappear where it docked.

On ACTION_UP, RoomFloatManager compares mCurrentX, which is measured as an offset from the right, against (wsWeight - width) / 2. It then builds fresh LayoutParams with either params.x = 5.px (docked right) or params.x = wsWeight - width (docked left) and calls updateViewLayout. mCurrentX is never touched in either branch, so it still holds the raw drag value. The next attach reads that stale value and places the view off the edge. The comment above the branch even describes this behaviour.

The simplest fix is to assign mCurrentX = params.x in both branches, right after the docked x is computed. That makes the stored position match what is on screen, and mCurrentY already carries through unchanged. I also need to rewrite the comment to say the docked offset is kept. A test should drag the view past the threshold in each direction, release it, re-attach it, and check that its x equals the docked value in both cases.